API service interfaces are imported under short, meaningless aliases such as a96 for UserApiService in EmblemListActivity, so reading a cast or a field type tells you nothing about which backend service is used. These imports should use the real interface names wherever they appear, to make the code readable.

In EmblemListActivity, UserApiService is imported as a96, and onResume casts z86(this).service to a96 before calling emblem(userId, 0). It behaves correctly, but a reader has to go back to the import list to learn which API is being hit. The same pattern shows up in other screens and view models: GenreApiService as dw1, SettingApiService as se5, SearchApiService as r15, PromotionApiService as uc4, SystemApiService as pw5, and ApiClient2 as u22 in WalletAuthApi.

The fix is to drop the alias and write the real name at every use: in the cast here, and in the field types, casts and supertypes elsewhere. This does not change behaviour, because an alias is only another name for the same type. I leave the other aliases, such as gi for AndroidSchedulers and the oddly named helper classes like z86, unchanged for now. Renaming those is a separate, larger job.

The main risk is a use of an alias that I miss, or a clash with another symbol of the same simple name, like the nested WalletAuthApi.UserApiService. A clean compile is the real check. No new test is needed.